In the drafts box, each post draft shows a "来自<group>" line, and tapping the group name there should open that group's info page. Today a real tap on the name does nothing. There is also a second problem. If I open the post screen of one group and then write a post in a different group, the saved draft can end up tied to the wrong group, so the line and the page it opens are wrong. Each draft should name the group it was written in, and a plain finger tap on that name should open that group.

The current drafts test has two weaknesses. It writes both post drafts in the class group. It then proves the "来自<group>" link only by pulling the first ClickableSpan out of the gname text and calling onClick directly. That tells me the span exists and points somewhere. It tells me nothing about whether a touch on the TextView ever reaches the span. It also can't catch a draft recorded against the wrong group, because every draft shares one group, and the test compares the opened group's name with whatever gname says.

For the tap, the adapter in Drafts builds holder.gname without any movement method. A TextView with a ClickableSpan does not route touches to the span unless it has a movement method such as LinkMovementMethod, so a real tap falls through. The fix belongs where the holder is created. Setting LinkMovementMethod once per inflated row is enough, because recycled rows keep it.

For the group, MsgAddActivity calls getInfo() early in its setup, right after it finds the send button. At that point groupId has not yet been resolved from the "groupId" extra, a loaded draft, or the share path. So the info request probably runs against a groupId left over from an earlier post screen, or against none at all. That fits the symptom: the problem shows when a second group's post screen follows the class group's. I'm moving the call to after groupId is resolved, and calling it only when groupId is non-null. When groupId is null, the spinner chooses the group, and I'll check that this path still gets its info some other way. The share path already requests info again for its quanId, so it should not be affected, but it still needs a look.

I could keep the test's direct span call and fix only the production code. That would leave the missing movement method untested, and the missing movement method is the bug users hit. So the test will dispatch a real ACTION_DOWN and ACTION_UP pair on the gname view. The touch lands at three quarters of its width and half its height, so it falls on the group name rather than the "来自" prefix. That depends on the name being long enough to reach that point. It is for "篮球社", but it's a fragile point to remember.

The post-screen steps are now needed twice, so I'm pulling them into a small static helper. It opens the menu's post entry, waits until MsgAddActivity's send button is enabled, types the text, leaves, and checks the "内容已存到草稿箱" toast. The test writes "草稿一" in the class group, runs the existing comment-draft steps, and returns to the main screen. It then taps the "篮球社" link, waits for GroupsMessage, and writes "草稿二" there. The drafts list should still hold 3 rows, and the ordering check keyed on row(lv, ...) is unaffected.

The test should pin down three things. The "草稿二" row reads exactly "来自篮球社", which catches a draft tied to the class group. The touch opens GroupsInfo. The groups_info_name shown there is "篮球社", written as a literal rather than taken from gname, so a wrong label cannot make the check pass.